The Qcom and Mtk barcode decoders take their decode-result listener as a type imported from androidx.activity.compose, which has nothing to do with barcode scanning. Callers can't tell what to implement. The listener should be a barcode-specific callback with a clearly named result method.

Right now `QcomBarcodeDecoder` stores its listener as a `c` imported from `androidx.activity.compose` and delivers results through `listener.m(entity)`. The overridden `c(...)` setter takes that same type. It is unclear why a Compose activity type is the decode callback. It ties the barcode code to an unrelated library, and the names `c` and `m` say nothing about scanning. `MtkBarcodeDecoder` has the identical pattern. I want a callback owned by the barcode API, nested as `BarcodeDecoder.DecodeCallback`, with `onDecodeComplete(BarcodeEntity)`. Dropping the androidx import then follows.

Because both subclasses override `c(...)`, the abstract declaration in `BarcodeDecoder` probably has to change to the new parameter type in step. Any callers passing a listener still need a look. Delivery semantics stay the same: a status equal to "cancel" suppresses the callback, while a null status is still delivered. Tests should pin that down and confirm the same entity reaches `onDecodeComplete`.